In the splash screen's IMEI check, the server's "responseMessage" value is held in a variable called fbResponseId. That name is misleading: the value is a status message, not an ID, and it has no link to Facebook. It should be named for what it holds so readers don't misread the branching.

In SplashActivity, after parsing the result into a JSONObject, I read respObj.getString("responseMessage") into fbResponseId. I then compare it exactly against "Imei Number Exist" and "Imei Number does not Exist" to decide where the user goes. The name probably carried over from somewhere else and suggests an identifier, which hides that this is a message string checked against fixed text. I'll rename the local to responseMessage, matching the JSON key, and update both comparisons.

This is purely a rename of a local variable inside each method that declares it. The key read, the exact string matches, the SharedPreferences handling and the finish() calls all stay as they are. I'm not touching the fact that an unmatched message falls through silently. The same fbResponseId pattern appears in FormActivity, RegistrationActivityOne and RegistrationActivityFive, so I'll rename it there too for consistency. No behavior change is expected. A quick check should confirm both IMEI responses still route the same way and that the file compiles with no stale references.